Exporting passage devices can only be narrowed by area right now. It should also be possible to limit the export to enabled or disabled devices, to a chosen set of serial numbers, or to everything except some serial numbers. Callers building device lists and selections need these filters too.

PsgDeviceExportItem is the query item for device exports. Today its only selection filter is areaIdIn, which turns into a quoted "t.AUTH_AREA_ID IN (%s)" condition. It cannot express the device's enabled state or restrict by serial number. Those filters probably already exist on other device items, and code that builds selections wants the same on the export item. I'll add an enabled Boolean mapped to t.ENABLED. I'll also add snIn and snsNotIn, which follow the same @Condition pattern with formatType "quote" against t.SN. This is better than filtering rows in Java after the query, because the export is paged and filtering in the query keeps the counts right.

The setters return this, matching the chained style used elsewhere. If a field is left null, probably no condition is added. A test should pin down three things. An empty or null snIn must not produce "IN ()". Comma-separated serial numbers must be quoted individually. With enabled=false, only disabled devices may be returned.